The data binding classes for item layouts, including ItemMineBankBinding, import two unclearly named types, e_2 and g_2, from androidx.databinding. Each convenience inflate and bind overload also assigns g_2.a to a local variable that is never read. This is noise that makes the bindings hard to read and ties them to odd names. The classes should instead import the familiar DataBinderMapper and DataBindingUtil. The delegation behaviour must stay exactly as it is.

Right now the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind each start by reading g_2.a into a local defaultComponent of type e_2. None of them uses that local. Each one then delegates with a null component, and the comment in the first overload already says so. The local is dead code, and the only thing keeping e_2 and g_2 in the import list is that unused assignment. I drop the three assignments and change the imports to DataBinderMapper and DataBindingUtil, the usual androidx.databinding names for these helpers. The delegation calls stay untouched: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null).

The same pattern appears in the other item bindings, such as ItemJobBinding, ItemMyFixInvestBinding and ItemFundNoticeBinding, so they get the same edit. Any remaining reference to e_2 or g_2 elsewhere in the project still needs a look. The one side effect worth noting is that reading g_2.a could trigger static initialisation of g_2, and that no longer happens. A test should check that inflate and bind still return a non-null binding whose root matches the layout.